In the video grid, the "no videos" text appears when a search leaves nothing to show, but it stays visible after the search clears and the videos come back. Also, the overflow menu's "Hide/Show video info" label never updates to match the current setting when the menu opens.

Right now the adapter's getCount in VidPlayer_VideosGridView makes noDataText visible when displayedItems is empty, but it never hides it again. So after a search that matches nothing, the message stays over the grid once rows return. The fix is to set the visibility every time the count is taken: VISIBLE when the size is below 1, GONE otherwise. Tying it to getCount keeps it in step with every notify, so I don't have to track each spot where displayedItems changes.

onMenuOpened checks featureId == 108 && menu == null. That is inverted, since a real menu is never null here, so the title of hide_show_info never refreshes. The condition should require a non-null menu. The test should go through the path with an empty search result, then back press. It should check that noDataText goes from VISIBLE to GONE and that the query is cleared. It should also call onMenuOpened with the real optionsMenu and expect "Show video info".